Rows in several lists, such as area gathering points, quest rewards, monster habitats, armor skills and weapon trees, ignore the width, height and margins set on their layout's root. Rows should size and space themselves as their layouts specify, so lists render consistently.

In the area adapter, onCreateHeaderViewHolder and onCreateItemViewHolder call View.inflate with a null root. Without a parent, the inflater has no ViewGroup from which to generate LayoutParams, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to its default params, and rows likely end up wrap_content wide instead of matching the parent. The same pattern shows up in the other adapters, including RewardAdapter, QuestAdapter, MonsterHabitatAdapter, ComponentSubAdapter, BladeTreeController and ArmorListController, and one of them even carries a comment noting that the root's params are lost.

The fix is to inflate with LayoutInflater.from(context).inflate(layout, parent, false). Passing the parent lets the inflater build the right LayoutParams. Passing false keeps the view detached, because the RecyclerView attaches it later and would fail if it already had a parent. Passing true is not an option for that reason. Every adapter needs the LayoutInflater import. The now-wrong comment should go, and the unchanged files still need a check for the same call. A test should confirm that an inflated row's LayoutParams match its XML root, for example that a match_parent width gives the row the full width of the list.